The Goofy Mod creative tab ends at the Goofy spawn egg. The newer content is missing from it: the Indian pickaxe and sword, the Scottish ingot and armour set, the TNT projectile, the Void apple, ingot, "voiding", pickaxe and sword, and the Zeus pickaxe. Players browsing the tab can't find these items. They should appear at the end of the tab, in registration order.

Right now the tab's display-items callback accepts the original items in order, finishing with TNT_AXE, ZEUSSWORD and GOOFY_SPAWN_EGG. The items class is gaining registrations for INDIAN_PICKAXE, INDIAN_SWORD, SCOTTISH_INGOT, the four SCOTTISH armour pieces, TNT_PROJ, VOID_APPLE, VOID_INGOT, VOIDING, VOID_PICKAXE, VOIDSWORD and ZEUS_PICKAXE. The items class is also switching the TNT armour to TNTarmorItem. Nothing adds the new items to the tab, so they would exist in the registry but stay invisible in creative.

The simplest fix is to append one accept call per new item after the spawn egg, in the same order as in the items class. I'm keeping the explicit list rather than iterating the item registry. That matches how the tab is already built, and it keeps the icon and the order deliberate. A test should check that the tab's display items, mapped to their paths, equal the full registered item list exactly. That pins both completeness and order. The same test should confirm that the icon is still the Indian block and the tab title still resolves through the lang file.